Tile images in this adapter show two problems. The text lines drawn on each tile are centred on the regular-weight width even though they are drawn in bold, so they sit off-centre. The cached tile bytes are also written as lossy JPEG, which has no alpha channel and loses the transparent rounded corners. Tiles should be centred correctly and cached with their transparency and full quality kept.

In the text-drawing routine, paint1 through paint4 measure gText1–gText4 with getTextBounds first, and only afterwards get the bold typeface. The x offsets come from (bm.getWidth() - boundsN.width()) / 2, so centring uses non-bold widths while the glyphs are drawn bold and wider. Each line drifts to the right by about half the width difference. The fix is to set the typeface before measuring. The earlier "Z" measurement that sets textHeight happens before the bold is set, so it still uses the regular face. I leave it as it is because it only serves as a line-height unit and I don't want the spacing to change. Where the image is rendered, getRoundedCornerBitmap gives transparent corners, but compressing to JPEG at 80 throws the alpha away. Switching to PNG at 100 keeps the corners and avoids compression artefacts. The quality argument means nothing for PNG.

The sibling adapters have the same measure-then-bold order, and ImageMenuAdapter and ImagePromoAdapter have the same JPEG caching, so I change them in the same way. The cached files get bigger, and any reader that assumes JPEG probably needs a check. A test should confirm that a long bold line's x offset matches the width measured in bold, and that the cached bytes decode with alpha in the corners.